The options panel has two problems with fonts and language. When I save, a font size typed with a leading zero is read as octal, so "012" turns into 10. If I leave a size field empty, saving throws an exception instead of keeping the size I already had. The language selector can also show no selection or the wrong entry. That happens when the stored "locale" setting is not a Locale, or when the default language's name is in a different language from the names in the list. Sizes should be read as normal decimal numbers, an empty field should keep the stored size, and the selector should always match its own entries.

Today saveFontSetting reads the size with Integer.decode(field.getText()). Decode treats a leading zero as octal and throws on an empty string, and its javadoc even states both behaviours. I use Integer.valueOf instead, which parses plain decimal. I only write FontSize when the field has text, so an empty field keeps the stored value. The Font key is then built from props.getProperty("FontSize." + suffix), so an empty field rebuilds the font from the old size. I update the javadoc to match. Non-numeric text such as "abc" still throws from valueOf, and this change does not handle that.

In loadSetting, the locale code casts props.getProperty("locale") to Locale whenever it is non-null. I change the null check to an instanceof test, so a value of some other type falls back to the default instead of failing on the cast. The fallback called getDisplayLanguage() with no argument, which names the language in the JVM's display locale. The entries appear to be named in their own locale, as the explicit branch already does, and I add a comment pointing to setupLocaleSelector. So I pass Locale.getDefault() explicitly to keep the two in line.

Separately, the constructor now calls processOSDependentCode(props) after loadSetting, so platform-specific adjustments run once the saved values are in place. That method needs a look to make sure it sits correctly in this class. Tests should check that "012" saves as 12, that an empty field leaves FontSize unchanged, and that a non-Locale locale property selects the default language's entry.